The connection service tests don't model how a device really joins the partner DemoWiFi network. They set up Wi-Fi and connectivity state, but the service never receives the network-state broadcast, and no carrier SIM is present. Several jobs have no coverage: the session history record written on login, the end-of-day alarms, traffic sampling into the data-usage database, and Wi-Fi being turned off. The tests also sometimes fail when the gateway's fixed port is still held by another run. I want these behaviours pinned down, and the join setup reusable by the other screen and host tests.

Today the setup turns Wi-Fi on and puts DemoWiFi in the scan results. It gives the WifiManager shadow a COMPLETED connection info and sets a CONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow. Before that, it starts HotspotGateway on its fixed port. Nothing is ever broadcast, so login can only be driven by whatever check the service makes on creation. The roaming lib's carrier filter is never satisfied deliberately. I want login to come from the path a real device takes. So after setting the network info, I'll send a sticky NETWORK_STATE_CHANGED_ACTION carrying that NetworkInfo. I'll also give the TelephonyManager an IMSI that passes the config's ImsiFilter. It has to be the TelephonyManager of the context RoamingClient holds, because the lib keeps the context it was first initialized with, and the test application's manager may not be the one it reads.

Other tests need the same device state. ContentUpdateTest and the Robolectric host stand up servers, and all three set up Wi-Fi. So I'll move the join into a public static method taking a Context, and the gateway start into another public static method. The gateway start retries on BindException, up to 100 times, sleeping 100 ms between tries, and then rethrows. This is better than picking a random port, because the port is the config's and the app under test reads it from there.

Once login is asynchronous behind a broadcast, waiting only for OnlineState is not enough. The session user, the cookie and the history row may not be settled yet. So I'll add a waitFor(EventType) helper that idles the main looper until the event arrives, with a 15-second deadline and a message naming the event. The rejected-password test already had this loop inline, so it collapses into the helper. loggedIn waits for EVENT_LOGIN_SUCCESS before OnlineState, and logoff waits for EVENT_LOGOFF_SUCCESS. The first test is renamed for the join. It also checks that HistoryStore's first record is a SessionInfo for DemoWiFi with status 0.

In the duration-alarm test, the alarm may be scheduled after the login event. So I'll poll the scheduled alarms for the ELAPSED_REALTIME_WAKEUP one, with a 5-second deadline. While there, I'll assert exactly two RTC_WAKEUP alarms repeating at INTERVAL_DAY; I expect these are the end-of-day alarms. The deprecated shadow calls change to their current forms: getIntervalMs, the operation field, and cancelAll on the NotificationManager itself. Splitting observation out of startService into startObserving lets this test keep its ServiceController for startCommand.

There are two new behaviours to pin down. First, the usage timer. DataUsageManager caches the Application of whichever test created it first, so I reset its static instance reflectively; otherwise the rows would land in another test's database. Auto login is off so the gateway doesn't interfere. I seed TrafficStats at 1000 sent and 2000 received with no mobile traffic, create the service, and then raise the counters to 5000/9000 with mobile 100/300. After idling the looper for five minutes, the summed today rows should read Wi-Fi 3900 sent and 6700 received, which is the total delta minus the mobile delta, with mobile at 100/300.

Second, Wi-Fi turned off. I disable Wi-Fi, broadcast WIFI_STATE_CHANGED with WIFI_STATE_DISABLED, and idle. The controller's state should then equal a WifiToggleState for disabled, and that state should have reached the observers. The first active notification's text should be main_status_wifi_is_off. That equality relies on WifiToggleState defining equals, which still needs a look.